The assignment view fragment ties its data-binding updates and its back-press callback to the fragment's own lifecycle, not to the lifecycle of its view. Once the view is destroyed while the fragment lives on, for example on the back stack, stale bindings can keep updating and back handling can fire wrongly. Both should follow the view's lifecycle.

Right now ViewAssignmentFragment sets binding.lifecycleOwner to the fragment itself. It also registers its back-pressed callback, v_2(this, 4), on onBackPressedDispatcher with the fragment as owner. A fragment can outlive its view, since going onto the back stack destroys the view and keeps the fragment. So LiveData in the layout keeps an owner that is still alive and pushes updates into a binding whose view is gone. The back callback also stays registered, and every view recreation adds one more. The existing comment says the callback is removed when the fragment is destroyed, which is exactly this gap.

I will switch both to viewLifecycleOwner and reword the comment to refer to the view. This matches what I'm doing in BehaviorFragment and DocumentsFragment. Both calls have to run after the view exists, because viewLifecycleOwner throws before onCreateView. I should confirm that the callers sit in view-setup methods. A test should go to another screen and come back, then check that one back press triggers the callback exactly once and that LiveData updates don't reach the destroyed binding.